MainActivity's static per-screen flag is called defaultHeading, which reads like a compass bearing. In fact it holds the "mainFlagOnline" value from the splash config, and ActivitySplash forces it to "0" for devices on the back-action list. Anyone reading the splash config handling or the tests is misled by that name. The field should be named for what it is, consistent with StartActivity.adMode. The splash tests should keep passing with the clearer name, and behaviour should not change.

Right now MainActivity declares a public static String defaultHeading, initialised to "0". ActivitySplash sets it in two places: the "mainFlagOnline" case of the config switch, and the block that zeroes all five per-screen flags when this device's key appears in the backAction list. Nothing about it relates to heading. It is the same kind of flag as StartActivity.adMode, and the name hides that. I'm renaming it to adMode to match StartActivity. The alternative would be to keep the field and only add a comment, but the tests and the splash code would still read wrong. While I'm in ActivitySplash I'll also give the loop variable temp and the lists returnCount, returnCount2 and returnCount3 names that say what they hold. That means key, extraBannerDevices, backActionDevices and oneMinActionDevices.

This is a pure rename, so the parsing, the forced "0" values and the ignore rules stay as they are. Every reference has to move together. That includes MainActivity itself, both assignments in ActivitySplash, and ActivitySplashTest. Other readers of the field in MainActivity or elsewhere probably exist and still need a look so the build compiles. In the tests I'll swap the name in the back-action case, where the flag is seeded to "1" and must end as "0". I'll also swap it in the case where "mainFlagOnline" with no value must leave a preset "7" untouched. Those two cases already pin down the behaviour the rename must preserve.